When a photo is larger than the screen, the editor shows it scaled to fit. The draw tool should then hand back exactly that fitted picture, with its true width and height and the strokes where they were drawn. It should not return the surrounding view or any other size. Today the test only covers a small photo, so a wrong result would go unnoticed.

The draw test opens the editor on the default 300x200 photo and, after apply, checks only that Utils.tempbitmap is 300 wide and has the paint colour at (240, 110). A photo that small needs no fitting, so the test cannot tell the photo apart from the canvas or view it sits in. The other tools are being tied to "the photo as shown": blur must return 300x200 even after a stroke runs off the edge, and crop must crop to the paint as shown. The draw tool needs the same guarantee on a photo that really gets scaled.

I'll build the editor from a 1600x1200 photo, which shows fitted at 320 x 240. The test should pin both dimensions, not just the width, so a result that is too tall or the size of the view fails. It should check that the stroke colour is still at (240, 110), where it was drawn. It should also check that (240, 140), outside the stroke, is plain white photo, so no stray paint or background leaks into the handed-back bitmap.